The time-clock records queue keeps resending records that were already confirmed. Once everything is sent, the stored queue is never cleared. A record queued while a send is running can also be lost between reading and rewriting the queue.

Other problems in the same helper class:
- Receipts are saved with a ".png" name but contain JPEG data.
- When saving a receipt fails, the user is still asked to share a file that does not exist.
- File streams leak when writing fails.
- A user with no journey configured crashes the journey lookups.
- Some errors are swallowed without a trace.

All of these should be fixed.

The most serious problem is the pending-records queue. The background sender works in three steps. It sends records, collects the confirmed ones in registroEnviados, and then rereads the queue through getRegistroEnvios(). It removes entries whose Codigo matches a confirmed send and writes the rest back with enviaRegistro(ArrayList). That writer only touches SharedPreferences when the list is not empty. So when every record has been confirmed, the stored "registrojornada" entry is never updated. The next run sends the same records again. I will make the writer always persist the list, including an empty one, and trigger another send only when something remains. The comment describing the empty case has to say it clears the queue now.

The second queue problem is a race. enviaRegistro(RegistroPonto) reads the list, appends to it and rewrites it. The sender does its own reread, filter and rewrite. If the two interleave, one overwrites the other's result. I will make the single-record method static synchronized and wrap the sender's reread-filter-rewrite section in synchronized (Util.class), so both hold the same lock. Inside that block the sender calls enviaRegistro(ArrayList), which then calls enviaRegistro(). Java monitors are reentrant, so this does not deadlock. The comment says that nested call returns at once while envioRodando is true. I am deliberately not locking the network loop itself, because that would stall every new clock entry for the length of a send.

For the receipt export, the bitmap is compressed with CompressFormat.JPEG but named "comprovante<millis>.png". The simplest fix is to change the extension to ".jpg" rather than change the encoding. After a failed write, the code still goes on to build the "saved at … share?" dialog. I will return from the catch block so the user is never offered a file that was not written.

All three file writers declare the FileOutputStream inside the try block. When compress or flush throws, the stream is never closed. I will hoist each stream out of its try and close it in a finally block through a small private helper that ignores null and swallows close errors. The explicit close() on the success path can stay, because closing a FileOutputStream twice is harmless. In the network loop, two catch blocks currently just call e.toString() and discard the result. I will pass that string to Log.e instead.

The three journey lookups iterate usuarioJornada.Jornada.ConfiguracoesJornada after checking only usuarioJornada. A user without a configured journey therefore throws a NullPointerException. Each of them also needs a usuarioJornada.Jornada != null check. The lunch-check method creates a BLL RegistroPonto and never disposes it, so I will add Dispose() calls. I still need to check whether that object is used again after the count query, and whether Dispose tolerates being called twice. Otherwise the first call has to move.

Tests should pin down the following behaviour:
- Sending a queue whose records are all confirmed leaves "registrojornada" holding an empty JSON array, not the old records.
- A record added through enviaRegistro(RegistroPonto) while a send is in progress is still stored afterwards.
- The journey lookups return their defaults instead of throwing when Jornada is null.
- A forced write failure produces no share dialog.
- A successful export produces a file whose ".jpg" name matches its JPEG contents.